The gallery activities give the same things different names: the style checker is called helper, styleHelper, featureChecker, activityHelper or themeHelper, and the image cache appears as viewerConfig, imageLoader or viewerSettings. This makes the classes harder to compare and maintain. Use consistent names everywhere, with no change in behaviour.

In Gallery126372 the static StyleChecker field is called helper, and isParentReachable calls helper.hasStyle(this, "material"). The PhotoAdapter constructor gets its cache through the fully qualified com.mivorio.dev691939.app722340.ImageCache.getInstance(context). Elsewhere the same StyleChecker field has other names, and the ImageCache field does too. Nothing is broken; the problem is that the gallery classes drift apart, so differences between them are hard to spot. I'll settle on styleChecker and imageCache in every gallery. Gallery119395 also gets adSpaceId in place of themeId, since the value comes from AdSpaceResolver.

Here I rename helper to styleChecker, update its single use, and shorten the ImageCache reference to the simple name. The short name only works if ImageCache resolves to the same class, either by import or by being in the same package. That probably holds, because other galleries already use the short name, but it still needs a check. Each rename must reach every reference in its file, or the build fails. The risky part is the Content activities, where the cache field is passed into PhotoViewerFragment.newInstance. A test should confirm that isParentReachable and the adapter's thumbnail loading behave as before.